The captioned-image content-card composable sits inside the FileTree class as a static member, next to unrelated screens such as the lap-averages tablet layout. All the Braze content-card rendering belongs together with the other card types and their shared pieces (pin badge, title/description block, unread bar), so the card UI has one coherent home. It should look and behave exactly as it does now.

Right now FileTree's companion holds CaptionedImageCardContent as a @JvmStatic composable. It draws a full-width clickable Box with no ripple. Inside it, the image is cropped to the card's aspectRatio when that is above zero and falls back to a 200.dp height otherwise. A pin badge sits top-end when isPinned is true, the title, description and domain go below in an 8.dp-padded column, and an unread bar is drawn at the bottom centre when viewed is false. It leans on CardPinIcon, CardTitleAndDescription and CardViewedIndicator. I am giving those helpers their own file in the contentcards package, and the other card variants, such as the image-only banner card, are going in there too. Keeping one card type in FileTree would split the card UI across two places.

So I am moving the function unchanged into a top-level composable in that package and dropping it from FileTree. A top-level function is simpler than wrapping it in another holder object. The layout has to match exactly: the aspect-ratio check, the 200.dp fallback, and drawing the unread indicator after the column so it sits on top. Anything that calls FileTree.CaptionedImageCardContent, Java callers included, needs its import or call updated. I still need to search for those. A test should pin down the pin badge and unread bar appearing only under their conditions, and the click handler receiving the card.